In the permission-request helper of PicTool, the local booleans have unclear names: `all_ok` uses snake_case, and `flag` says nothing about its meaning. Rename them so the intent is clear from the name and fits Java style. Permission handling should behave exactly as before.

requestPermissions, on API level M and above, loops over the requested permissions. It sets `all_ok` to false at the first one that AndroidUtils.hasPermission reports as missing. If any is missing, it builds a PermissionResultCallback. That lambda scans grantResults, logs the first PERMISSION_DENIED, clears `flag`, and passes `flag` to callback.onBoolean. It then requests the permissions with code 31003 and returns. Nothing is broken here. The names are the problem: `all_ok` breaks the camelCase used elsewhere, and `flag` hides that it means "every result was granted."

I'll rename `all_ok` to `allGranted` and `flag` to `granted`. Both are locals, and the lambda's variable is separate from the outer one, so nothing outside this method needs to change. The loops, the early break, the logging, the request code and the early return all stay the same. Since behaviour does not change, existing permission tests, if there are any, should pass untouched. A focused test could confirm onBoolean still gets false when any result is denied and true when all are granted.